The test suites each write the saved login session into TinyDB by hand. They do it in several places (MainScreens, LotScreens, MapScreen, Checkout, Start, sign-up support), and the keys they set differ. For example, some never set "isguest". There should be one shared way to store a session, so that every test starts the app the same way a real login leaves it.

Right now MainScreens has a protected keepSession that writes "userID3", "AUTH_USER_TOKEN" and "isguest". Other helpers copy the same TinyDB writes by hand. LotScreens writes the user id, token and decal but never "isguest". The sign-up helper in TestSupport writes only the id and token. MapScreen, Checkout and Start each repeat their own guestLogin followed by TinyDB writes. Because the copies have drifted, a test's starting session depends on which helper it went through. I'll move keepSession into TestSupport as a public static method that uses RuntimeEnvironment.getApplication(), because LotScreens, Checkout and Start don't extend MainScreens and can't reach a protected instance method. I'll also add a guest helper there that logs in a guest and keeps that session.

Once the method moves, each MainScreens subclass has to call TestSupport.keepSession. ShareTest is one of these, along with AccountTest, GuestNoticeTest and SignUpTest. Some of these files may also need the TestSupport import. Start still sets "HAS_LOADED_KEY" itself, and LotScreens still sets "EMPLOYEE_DECAL". In LotScreens, the guest flag becomes email == null. The existing tests should pass unchanged, and a restored guest should still read as a guest.